When I call setData with a new list and then notifyDataSetChanged(), the pager keeps showing the old fragments, most visibly when the new list is the same size as the old one. Pages should be rebuilt from the new data so each page matches its current item.

This adapter extends FragmentPagerAdapter but overrides neither getItemId nor getItemPosition. So the item id is probably the plain position, and the base class returns POSITION_UNCHANGED. After setData, notifyDataSetChanged() leaves every live fragment in place. Even when a fragment is recreated, the FragmentManager finds the cached one under the old position-based tag and never calls getItem. Swapping the data has no visible effect.

I'll keep a generation counter that setData bumps. getItemId puts it in the high 32 bits and the position in the low bits, so fragment tags from a new data set never collide with old ones. setData also clears pages. getItemPosition then looks the fragment up in pages: if found, it returns the stored key, otherwise POSITION_NONE, so stale fragments are destroyed and rebuilt. This relies on instantiateItem and destroyItem keeping pages in sync, which I still need to check. Positions are non-negative, so ORing them into the low bits is sound. A test should load list A, then a same-sized list B, and assert that each visible page shows B's item.